The interstitial loading path is hard to follow and fragile. The loader chooses between image and video creatives by comparing the ad type's ordinal to 0 and 1. The view's alignment value is called `slotId`, and its x/y placement is called `listener`. The popup's video loader is named `nativeAdLoader`. Several throwaway locals either repeat those misleading names or are never used. I'd like this code to say what it means: creatives matched by type, and placement fields named for what they hold. Behaviour must not change, and a reordering of the type enum must not quietly swap image and video handling.

Today `load()` switches on `ad.elementsType.ordinal`. Branch 0 handles images and branch 1 handles videos, and a comment explains that mapping. Each branch casts to the concrete class and falls back to `showPlaceholder` on a mismatch. It then works out height and width, preferring the view's overrides over the creative's size, and passes them through `BaseAdView.computePipLayout` together with `interstitialView.listener`. The computed coordinates are written back into `listener`, and that field is then read out again as "position flags". `slotId` is passed as gravity and `isClamped` is passed as `inPixels`. Each branch also reads `screenHeightWidth` into a local that nothing uses.

The basic problem is naming, plus a reliance on enum ordering. An `AdListener?` that really holds x/y placement is being called a listener. An `Int?` that the popup treats as gravity is being called a slot id. The ordinal switch only works as long as IMAGE stays declared before VIDEO. The popup already switches on `AdType.IMAGE` / `AdType.VIDEO`, so the loader should do the same and match on the enum directly. That gives a compile-checked mapping instead of an implicit one.

I'll rename things where they are declared rather than papering over them with better local names. In the view, `slotId` becomes `alignment` and `listener` becomes `coordinates`. The `show` parameter becomes `coordinates`, and the popup's `nativeAdLoader` becomes `videoAdManager`, which matches its class. The view uses that field in both its error-callback wiring and its teardown, so both places need the new name. The popup's release path and its video layout creation need it too. The loader then passes `interstitialView.alignment`, `interstitialView.coordinates` and `adjustResult.isClamped` directly. With those passed straight through, the `slotId`, `positionFlags` and `adjustedCoordinates` locals and the unused `screenHeightWidth` read can all go. I'll keep the type name `AdListener` as it is. Renaming the type would spread much further, so only the field and parameter names change. Since these are internal names, whether anything else refers to `slotId`, `listener` or `nativeAdLoader` on these classes still needs a look before I finish.

The sequence of operations must stay exactly as it is. The clamped coordinates are written back to the view first, and the field is read afterwards when `show` is called. Passing `adjustResult.coordinates` straight into the call would look equivalent. Writing back keeps the view's state matching what the popup received, though, so I keep that step. Pixel size still comes back width first, with `.second` as height and `.first` as width. The close-button delay still defaults to 3 when `closeButtonSec` is null. The earlier early-return checks in each branch stay as they are.

Edge cases mostly concern the popup. When `coordinates` is null, no offsets or gravity are set. Absolute placement happens only when both x and y are nonzero. Otherwise gravity is honoured only for BOTTOM or CENTER, with anything else falling back to CENTER. The renaming must not change any of this. Switching to `when (ad.elementsType)` also brings up exhaustiveness. If `AdType` has more members than these two and `when` is used as a statement, the extra members simply fall through, just as unmatched ordinals did before. So the behaviour stays the same, but it is probably worth checking what other values exist.

Tests should pin down a few things. An image ad reaches `controller.show` with the clamped coordinates and with gravity taken from `alignment`. A video ad follows the same path. An `ImageAd` whose type says VIDEO, or the reverse, shows the placeholder. After `load()`, `interstitialView.coordinates` equals the value `computePipLayout` returned. The view's error callback lands on `videoAdManager` and is cleared again on detach.